The WhatsApp scan presenter is hard to read and easy to misuse because its names say the wrong thing. A method called startScan starts nothing; it only recounts the selection. finishScanWithoutData actually clears and rebuilds the lists. The replay worker is called ScanTask. Fields and parameters have meaningless or misleading names such as view4, settings3, errorNumber, dataOffset, item2, direct and count2. I want every name in this class to describe what the thing really is or does, without any change in behaviour, so future fixes to filtering, counting and replay are less error-prone.

Today the presenter keeps a master list of DateGroups under a class-level lock. onDataChunk parses each ChatMessage and adds it to that list. Display work is posted to the main handler, where processItem fills the shown and filtered lists, then the selection counters are rebuilt and the found tip is updated. When settings or the keyword change, the two derived lists are cleared and a runnable replays the master list to the UI thread in batches of 1000. The logic is fine, but the vocabulary fights it. startScan only calls resetCounters and re-tallies groups whose recoverState is -1. finishScanWithoutData cancels the previous worker, submits a new one and refreshes. ScanTask never scans anything; it replays. In onDataChunk the int parameter is named errorNumber and the byte array dataOffset, when they are really a data type and the payload.

The real cause of confusion is in onDataChunk. The parsed message is called item and the wrapped FileItem is called item2. Everywhere else in the class, including processItem, "item" means a FileItem, so a reader easily mixes the two up. I'll call the message message and the wrapper item. In the same spirit, index2 becomes filteredIndex, count and count2 in updateCounter become shownCount and hiddenCount, and direct and direct2 in onProgress become state and newState. I'll also rename datas to batch and the onRecoverSession parameter from type to group.

I'm keeping this a pure rename rather than folding recountSelection into updateCounter or merging the replay entry points. The call order matters. After each chunk and each batch, the counters are recomputed before updateCounter, and refreshData comes after recountSelection in some places and before it in onNotifyDataChangeEvent. Restructuring would risk changing those sequences while the goal is readability. The field view shadows nothing that matters. attachView's parameter is also named view, so I'll write this.view = view explicitly.

There are edge cases I must not disturb while renaming. The early return when group.addItem is false has to stay, so duplicates are neither counted nor shown. The replay still checks cancelled inside the loop and still makes a final deliverBatch call even when the batch is empty. In onProgress, groups already at newState are skipped and the mapping stays the same: 0 when state is 2, otherwise 2. Renaming parameters on the overridden onDataChunk and onProgress doesn't affect their signatures, so the base class and interface need no change.

Beyond the identifiers, the comments naming ScanTask and direct2 must be updated so they don't point at names that no longer exist. ScanTask is a public inner class, so any outside reference to it still needs a look before the rename is safe. In the adapter, the date text appends an empty string to the formatDate result. I'll drop that, assuming formatDate already returns a String, which I still need to confirm.

Since behaviour must be identical, tests should pin down observable outcomes. A duplicate chunk leaves matchCount and the shown lists unchanged. Replaying 2500 messages delivers batches of 1000, 1000 and 500, the 500 coming from the final call. Changing settings or the keyword mid-replay cancels the old worker and rebuilds from scratch. updateCounter reports matched minus displayed, for example 120 and 90 giving 30. onProgress with state 2 versus another value selects and deselects the right groups.